The debt payment plan screen builds its string-resource list callback with the old callbacks-package lambda class, while other screens such as the subscription item builder are moving to the shared presentation actions lambda. This screen should use the same shared callback type, so callback handling is consistent and the old class can eventually be dropped.

Today, when the serializable argument is a Debt, PaymentPlanPromiseFragment2 stores it in debtModel. It then calls launchList with the two string resources, payments_debt_ and payments_debt_day, and wraps them in a MultiCallback built with id 26, the activity and the debt. The subscription item builder is being switched from PairLambda to ActionLambda in the same way, so MultiCallback here is one of the remaining uses of the old callbacks package. I am swapping the import and the constructor for ActionLambda and keeping the arguments (26, this, debt) unchanged. That way the dispatch id and the captured values stay the same, and so should the behavior.

Before doing this I still need to check that ActionLambda's case 26 handles an activity plus a Debt exactly as MultiCallback's case 26 did. The ids belong to each class, so a match is not automatic. The two launchCall calls after it are untouched. A test should check that choosing each of the two list entries on this screen still leads to the same debt handling as before.